Each activity starts the ad SDK through an unclear helper, `c_2.z`, imported from `com.facebook.imageutils`. Anyone reading `PdfOrderThankActivity` and the other screens can't tell that this call sets up ads. The wanted outcome: ad startup uses the ad library's own documented entry point, so the intent is obvious.

In onCreate, `PdfOrderThankActivity` calls `c_2.z(this, new AdsInitListener(15))` right after setContentView. The name says nothing. It sits in an image-utilities package, yet it receives an `AdsInitListener`, so it probably just passes through to ad SDK initialization. I'll replace it with `MobileAds.initialize(this, listener)` and swap the import for `com.google.android.gms.ads.MobileAds`. The listener and its integer argument stay exactly as they are.

The same pattern appears in many activities: QuizQuestion, CourseOrderThank, Pdf, QuizCategory, EbookDescription, Profile, MockCategory, Notification, CourseDescription, Feedback, PdfWeb and probably more. Each keeps its own listener id, so each needs the same edit. I still need to confirm that `AdsInitListener` satisfies the completion-listener type `initialize` expects, and check whether `c_2.z` does any extra work that would be lost. A quick launch of each screen should show ads still initializing, with no compile errors from the removed import.